The promo settings' row of additional cards is a plain linear layout. It cannot scroll sideways, and it shows nothing while its content loads. It should be a horizontal, scrollable list that holds a configurable number of placeholder cards during loading, so the row keeps its shape and does not look empty.

Today PromoAdditionalCardCollection only extends LinearLayout and adds nothing of its own. Callers would have to inflate every card by hand, and a row wider than the screen would be clipped instead of scrolling. Making it a RecyclerView with a horizontal LinearLayoutManager fixes both problems. A ScrollView wrapping the existing layout would add scrolling but would still leave card creation and recycling to the callers. I set the layout manager and an adapter in init so the view works as soon as it is inflated from XML. For now the adapter is an empty anonymous ItemAdapterBase built with 0 and null. I expose placeholderCount as a @JvmField defaulting to 3, so Java callers can set it directly.

Rendering the placeholders is not wired up yet. Whatever fills the list during loading should probably read placeholderCount, and that code still needs a look. Anything that treated this view as a LinearLayout, such as calls to addView or orientation settings, also needs checking. A test should confirm the layout manager is horizontal and not reversed, and that placeholderCount starts at 3.